CardReturnLeftFragment ignores the card ID passed to getInstance, so mCardID stays empty until setNewData is called. Anything that relies on the card ID before that point works without it. The fragment should pick up the card ID from its creation arguments right away.

Right now initArgumentsData reads only the "data" list out of the bundle. The comment in initView says so plainly: "cardID" is never read, and mCardID is set only by setNewData. getInstance accepts a cardID, and the comment says getInstance always sets "data". It probably puts the cardID in the bundle too, but that needs a look. So a fragment built through getInstance has a null mCardID until setNewData runs. Any code that uses mCardID in between, such as a load-more request, probably sends a null ID.

The simplest fix is to read "cardID" with getString in initArgumentsData, next to "data", so the factory argument actually takes effect. setNewData still overwrites mCardID later, so that path does not change. I also need to update the initView comment to describe the new behaviour. If the bundle has no "cardID", getString returns null, which matches today's behaviour. A test should build the fragment through getInstance with a known ID and check that mCardID holds it before setNewData is called, and that setNewData still replaces it.